The seat query result screen, and the fare and seat screens next to it, use bare numbers where Android named constants exist. There is a literal 0 for the shared preferences mode and 11 for the API level check. Readers have to know or look up what these mean, and a comment has been doing that job in one place. The code should say what it means directly, with no change in behaviour.

In SeatQueryResult, getSharedPreferences on the app's preferences file is passed the mode as 0, and the choice between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute for ProgressAsyncTask depends on Build.VERSION.SDK_INT >= 11. Both values are right. The problem is only that they are opaque. The same 11 check appears in FareQueryResult, FareEnquiry and SeatAvailablity, and FareEnquiryResult keeps a comment saying "Mode 0 is MODE_PRIVATE".

I'll use Context.MODE_PRIVATE, which has the value 0, and Build.VERSION_CODES.HONEYCOMB, which is API 11. Both are compile-time constants with the same values, so the comparison stays >= and behaviour is identical. A local helper or constant is not worth it for something the platform already names. I need to make sure Context is imported where it is now used. In SeatAvailablity the fully qualified android.os.Build form is kept for consistency. FareEnquiryResult's explanatory comment can then drop its mode note. No behaviour changes, so existing flows only need a smoke check: preferences are still read and the async tasks still run.